Several test classes and the example runner each carry their own copy of the same wait loop. Each copy checks a condition every 20 ms up to a deadline, and some copies also idle Robolectric's main looper or release queued WorkManager work. Because the copies are kept apart, they can drift from one another. I want a single shared way to wait so that these tests and the example all poll the same way, and none of them falls back to a bare fixed sleep.

In VideoAndImageRulesTest, two tests wait inline. One waits for laterView.player to become non-null. The other waits for the codes list to reach two entries. Each computes a 10-second deadline from System.currentTimeMillis(), calls looper.idle(), and sleeps 20 ms per pass, then asserts afterwards. QueuedTrackingTest, CarouselAndPipTest, AdViewsTest, RenderChainsTest and ExampleRun hold near-identical loops. The AdViews, RenderChains and example loops also mark enqueued work's constraints and initial delay as met through the WorkManager test driver. I'm pulling this into a shared testing helper. It takes an optional per-pass step and a done predicate, runs the step before each check, and returns whether the predicate held. The other choice was a waitFor that throws, but the call sites differ. Some throw with their own context, such as errors or recorded requests. Others just fall through to an assertion. A boolean return lets each caller keep its own behaviour.

Here I pass looper::idle as the step and leave the assertions that follow unchanged, so a timeout still fails on the existing assertTrue or assertEquals. One edge changes: the step now runs before the first check, whereas the old loop checked first. That should be harmless. The example keeps its 20-second bound by passing it explicitly.